Event posting in the try-play task holder, and in several other screens and helpers, goes through a call written as u.c.a.c.d().n(...), or c.d().n(...) where the class is imported. The names say nothing about what the call does, so readers cannot easily tell that it posts to the app's event bus, and the holder's careful show/hide pairing of ToggleFlag is hard to check. I want these call sites to use the event bus's normal, readable posting API. The events, their timing and their subscribers must stay exactly as they are.

In the try-play holder, a ToggleFlag with setEnabled(true) is posted before requestTaskOperation runs, for both the GotTryPlayTaskReward and GotTryPlayTask operations. It is posted again with setEnabled(false) in onSuccess, in onFailure, and in the branch where sendTaskUpdate returns false. Every one of these posts goes through u.c.a.c.d().n(...). The name is unclear. From how it is used across the project, d() probably returns the default bus instance and n() probably posts an event. In another class, c.d().q(...) is used on the download page's finish(), and that looks like a sticky post.

I intend to replace each of these calls with EventBus.getDefault().post(...) and add the org.greenrobot.eventbus.EventBus import. Here the call is written fully qualified with no import, so the import has to be new. I could add a local helper or a typealias around the old accessor, but that only hides the unclear name behind another layer. Calling the library's own API directly is easier to read, and the same swap suits every other call site. Those include the bottom download view, the sort popup, the sell and quick-sell listeners, InitRequester, SearchTopView, NetworkState, GameRequestHelper, SettingsViewModel and AccountCommentActivity. Where a file imports c, that import becomes EventBus. A doc comment that mentions c.d() also needs rewording.

The main risk is getting the mapping wrong. Every n() call must become post(), and q() must become postSticky(), or DownloadPageCloseEvent would stop reaching subscribers that register after it is posted. I should also confirm that subscribers register on the same default instance. If some code builds its own bus instead, posts would stop reaching it, so the registration sites still need a look. In this holder, every ToggleFlag(true) must still be matched by a ToggleFlag(false) on the success, failure and false-return paths, with nothing added and nothing missed.

A test should drive requestTaskOperation through its three outcomes: success, failure, and a false return from sendTaskUpdate. In each case a subscriber on the default bus should see enabled=true, then exactly one enabled=false. A second test should check that the download page's close event is still delivered as sticky. A plain compile plus a search for any remaining u.c.a.c references should catch call sites that were missed.